In the food-and-beverage item list, a row whose quantity is the string "0" keeps whatever quantity text the recycled view showed before. A row with null modifiers throws. Zero-quantity rows should show an empty quantity, and null modifiers should just hide the modifier line.

Right now onBindViewHolder sets quantityView's text only when curr.getQuantity() is not equal to "0". Otherwise it leaves the view alone. Since RecyclerView reuses holders, a "0" row can show the quantity of whatever item last used that holder. The fix is to set an empty string in the else branch, so every bind writes the quantity text. Other values still go through toString() as before. I keep the Objects.equals check, because quantity is an Object and could be non-string.

The modifier check calls getModifiers().length() directly. The existing comment says a null throws and gets caught further down, which probably skips the rest of the binding for that row. Adding a null guard sends null through the same path as an empty value, so the modifier line gets hidden. A test should bind a holder that was previously used for a non-zero item with a "0" item and expect empty text. It should also bind an item with null modifiers and expect no exception and the modifier line hidden.